The shared base class for the app's Robolectric UI tests needs tidying. It carries an unused import. The reason for its fixed screen size sits in line comments that read as if they belong to the annotation, not to the class's doc comment. The rule that empties the database before each test does not say why the clearing runs on a separate thread. Future readers should find these reasons stated where the code lives.

AppTest is the abstract base for the activity tests. It pins the screen with @Config(qualifiers = "w320dp-h880dp") and empties Room's singleton AppDatabase through an order-0 ExternalResource rule whose before() runs clearAllTables inside thread { } and joins it. The class KDoc says only that MainActivity starts over an emptied database. The explanation for the qualifiers follows as loose // comments: the screen must be tall enough for the reservation dialog and no wider than the platform's preferred 320dp dialog width, because on a wider screen Robolectric measures the dialog twice at two widths and a text field relayouts endlessly. That reason describes the class, so I'm moving it into the KDoc and rewording it slightly. The rule's comment covers ordering but not the thread. Room refuses clearAllTables on the main thread, so I'll add that; otherwise someone could "simplify" it into a direct call that throws.

onNodeWithText is imported but probably no longer used in this file. I'm dropping it and keeping hasText and onAllNodesWithText. I still need to check that nothing here calls it, or compilation breaks. The change touches no behavior: the qualifiers, the rule order and the thread-and-join stay exactly as they are. No new test is needed. The existing subclasses compiling and passing is the check.